The game-list screens call the APK helper utilities under inconsistent names, and some of those names no longer match the shared helper class. The "more games" adapter still uses the older checks for "is this package in the installed list" and "is this finished download usable". That keeps the module from building cleanly, and it can show the wrong button state. After a download finishes, the button should read "open" only when the game is actually installed on the device. Otherwise it should show the install action.

Right now `MoreGameAdapter` relies on two helper calls. It uses `ApkUtils.containsPackageName` to decide whether a game's package is among the installed `packageNames`: in `convert` via `game.getApkName()`, and in the holder's `refresh()` via `packageName`. When the download state is `DownloadManager.FINISH`, it uses `ApkUtils.isApkValid` on the target file to decide between the "downloaded, open" label and the install label. Other callers of the same helper class use different names for the same ideas (`isValidApk`, `isApkFileValid`, `isInstalled`, `launchApp`). The shared utility is settling on one vocabulary, so this adapter has to follow it or it stops compiling.

I'm moving the adapter onto `ApkUtils.containsPackage` for the installed-list lookup and `ApkUtils.isApkInstalled` for the finished-download check. Adding aliases in `ApkUtils` for the old names would keep several spellings alive, which is what causes this kind of drift. The finished-download check also changes in meaning. "Installed" is the condition that justifies an "open" label; a file that is merely well-formed is not. I'll probably need to confirm that `isApkInstalled` reads the package from the archive and asks the package manager. I also still need to look at how it behaves when the file is missing or corrupt; returning false there would fall through to the install branch, which is reasonable.

The same switch applies in `MoreRecommendGameAdapter`, `AppMoreGameActivity` and `AppGameArticleWebViewActivity`, and any other caller still needs a search. A test should pin down three things. A finished download whose package is installed shows the open label. One that is not installed shows install. An empty package name never reaches the lookup.